Tests cannot drive the home toolbar's buttons against the test server. The new QR scan test needs the scan button that the server's navigation puts in the top bar, so it can check that tapping it opens the scan screen. That test needs a shared way to stand the toolbar up on a plain activity.

Waits holds static test helpers. One launches an activity and returns the next started activity through its shadow. Nothing there builds the home toolbar, HqySbToolBar. A test that wants the server-configured scan button would have to inflate the whole home screen, or repeat the toolbar setup itself. The smallest setup is to construct HqySbToolBar on a plain FragmentActivity, set it as the content view at match-parent width and wrap-content height, and feed update() a Navigate object. That object is parsed with fastjson from a snippet wrapped as {"top_bar": ...}. The helper returns the bar, so callers can reach getContainer() and click a child.

I pass null for update()'s second argument and true for the third. Whether that suits every caller still needs a look. Logo URLs point at the test server, so loading icons should not break the click. The scan test should pin down that clicking the qrCode entry starts MipcaActivityCapture by class name. It should also check that a picked link then opens WebViewPageActivity with that url.